The wither farm upgrade code no longer builds against the reworked stat-upgrade API, which now uses typed stat holders. It needs updating so wither spawner detection and the upgrade's compatible-module setup behave as before: only a star-tier expansion item counts as a wither spawner.

Right now `isWitherSpawner` rejects empty stacks and then calls `ItemStatUpgrade.tierOf` with type arguments ordered stat first, tier second. That helper no longer fits the reworked API. The lookup is now `getUpgrade`, which is generic over `<Upgrade extends LevelHolder, Stat extends StatKey>` and takes a `StatHolder<Stat, Upgrade>`. `ExpansionTypes` now extends `StatHolder<WitherFarmType, StarTier>`, so I call `getUpgrade<StarTier, WitherFarmType>` with the upgrade type first. For that bound to hold, `StarTier` has to implement `LevelHolder`, and I still need to check this. `setCompatibleModules` probably no longer accepts a bare string, so I wrap the module name in `arrayOf`.

`getUpgrade` is `@Nullable`. A stack that is not an upgrade item should therefore come back as null, and the equality check with `StarTier.STAR` gives false. Empty stacks still return early. A test should cover four cases: a STAR-tier expansion stack returns true, another tier returns false, an empty stack returns false, and an unrelated item returns false.